The album screen and its item-click listener use fully qualified framework names such as android.app.ProgressDialog and android.widget.AdapterView in their bodies. They also use a capitalized local, SDState. This makes the code noisy and inconsistent. I'd like it cleaned up to use short names without changing behavior.

PhotolbumActivity declares its progressDialog field as android.app.ProgressDialog and creates it through android.app.ProgressDialog.show. The external-storage check reads Environment.getExternalStorageState() into a local named SDState. It then compares that against android.os.Environment.MEDIA_MOUNTED, even though the short Environment name is already used on the line before. AlbumItemClickListener likewise implements android.widget.AdapterView.OnItemClickListener. None of this is wrong, but the mixed qualified and short forms make the code harder to read. SDState also breaks the usual lower-camel convention for locals. I'll switch to the short ProgressDialog, Environment and AdapterView names, and rename the local to storageState.

This works only if the imports resolve the short names to the same classes. I need to check that each file imports android.app.ProgressDialog and android.widget.AdapterView. I also need to check that no other ProgressDialog class in the project would shadow the framework one. Behavior has to stay identical: the "暂无外部存储" toast when storage isn't mounted, and the "正在加载..." dialog otherwise. A build check that both files compile is the main verification.